The photo album screen is hard to read and maintain. Its storage-permission check, its permission request and the handling of the result all go through classes and members with unreadable names. The same permission dialog is also imported under a second alias, and the album adapter's click and list methods have names that say nothing about what they do. I want this screen and its adapter to use plain, self-explaining names and the usual permission APIs. Behaviour must stay exactly as it is, so the flow can be reviewed and changed safely.

Right now the activity checks READ_EXTERNAL_STORAGE through a static helper whose class and method names are unreadable, and compares the result to PackageManager.PERMISSION_GRANTED. If the permission is granted it calls loadPhotos. Otherwise it shows a PermissionDialog. requestStoragePermissions builds an object of another unreadable class from this activity, asks it for each entry in permissions, and subscribes onPermissionResult. That handler receives a result object with two boolean properties, also unreadably named. The first leads to loadPhotos. The second leads to showPermissionDialog(1). Anything else leads to showPermissionDialog(2). On top of that, PermissionDialog is imported twice, once under its own name and once as SettingDialog, and the field and listener use the alias.

Nothing here is logically broken. The problem is that no reader can tell what the check, the request or the two result flags mean without digging into the helpers. The shape does make it clear what they are: a per-permission request stream whose result carries "granted" and "should show rationale". That is exactly what RxPermissions.requestEach and its Permission type provide. The static check has the same signature as ContextCompat.checkSelfPermission. So I'll call those directly. Permission.granted and shouldShowRequestPermissionRationale map onto the two branches in the same order.

Other screens in the project go through app.permission.request.PermissionRequester, and I could route this one through it too. But this handler depends on the per-permission granted and rationale split, and switching wrappers would risk changing behaviour in what should be a pure readability pass. Unifying the permission helpers is a separate decision. For the same reason I'm dropping the SettingDialog alias and not inventing a new one. The dialog field and the OnSettingListener object should just say PermissionDialog, matching the constructor call that already uses that name.

I need to keep a few behaviours exactly as they are. requestEach emits once per requested permission, so onPermissionResult can fire several times. loadPhotos may run more than once, and the reused dialog gets its listener replaced on each call, so the last type wins. That is what the comment describes, and I'm not changing it. The click listener is still set before permission is granted. The adapter is still attached to the RecyclerView only inside the loading path, so the list stays empty until photos are read. The check still targets READ_EXTERNAL_STORAGE only, while the request uses the whole permissions array.

This reaches beyond the activity. PhotoAlbumAdapter's two methods are being renamed to setOnItemClick and setPhotos, so every caller has to follow. Other activities drop the same kind of aliases for PermissionDialog, ProgressDialog, the view model and the utility classes. I still need to confirm that the RxPermissions library is on this module's classpath with the package com.tbruyelle.rxpermissions3. I also need to check that no remaining code imports the old unreadable classes before anyone considers removing them.

The main test is that everything compiles and the screen behaves the same. Tests should pin down the result mapping: a granted Permission loads photos, a denied one with rationale opens the dialog as type 1, and a permanently denied one opens type 2. They should also confirm that with the permission already granted, photos load without a dialog. On the adapter side, setPhotos should populate the list through setList, and setOnItemClick should forward the adapter, view and position to the listener unchanged.